The ToutiaoTracker entry point is named `init2`, which is an unclear name. Integrators have to call it by that name, and several comments refer to it. It should be exposed under a plain `init` name so the setup call is easy to read and discover, with the same behaviour as today.

ToutiaoTracker exposes a public static `init2(Context, appId2, channelId2, appName2)`. It stores the app id, channel id and app name and sets the `initialized` flag. `requestOaid` returns early until that flag is set, which is why setup calls it again afterwards. The comments on `requestOaid` and `setOaidCache` name `init2` as the place that does this and that reloads the cached OAID from SdkSettings. The "2" suffix says nothing useful and makes the setup call harder to find. I am renaming the method itself to `init` rather than adding a forwarding wrapper, so there is one obvious entry point and no dead alias.

The parameter names `appId2` and friends stay as they are, because they only serve to avoid shadowing the static fields. The two comments have to be updated so they don't point at a method that no longer exists. This is a source-breaking rename, so every caller of `init2` elsewhere in the project must switch to `init`, and that needs a search. A test should confirm that `requestOaid` still does nothing before `init` runs. It should also confirm that after `init` the OAID cached through `setOaidCache` is reloaded as before.